In AliPayHelper.checkInstallation, a local variable named checkState shadows the class field of the same name. This makes it hard to tell which one is being read or assigned, and a comment is needed to warn about it. The local should get a name that says what it holds, so the method reads clearly without that warning.

Today checkInstallation declares a local boolean called checkState that hides the field checkState. The field only decides, through isReady(), whether the check runs at all. The local holds whether getPackageInfo for "com.eg.android.AlipayGphone" returned non-null, and it is returned without being stored. A NameNotFoundException is caught, so the method returns false when the package is missing. The shared name is the whole problem: a reader or a later edit could easily write to the field when it means the local, or the other way round. I rename the local to isInstalled, which describes the result, and I trim the comment that explained the shadowing.

I could remove the local and return from inside the try instead. But a plain rename keeps the control flow exactly as it is, and that matters in the exception path. Behaviour does not change: it is still false when isReady() fails or the package is absent, and true when the package info comes back. Other helpers get similar renames for clarity, such as dbManager in MyCardHelper and clientId/clientSecret/cafeId in NaverHelper. No test can observe a rename. Existing checks should still show false on a missing package and on a not-ready helper.